The model page stays silent when the local models fail to load: the "本地模型无法读取" message does not appear when the loading job ends in failure or is cancelled. Separately, leaving the page while it waits is treated as a load error. It should report only real load failures.

Right now `LoadLocalModel.run` calls `repository.job.join()` and sets the message only if that call throws. But `join` does not throw when the joined job itself fails or is cancelled. It returns normally, so a broken load never shows "本地模型无法读取". The one thing it does throw is a `CancellationException`, and only when the calling coroutine is cancelled. Because that is an `Exception`, the broad catch swallows it and wrongly shows the error message when the page is torn down. It also probably stops cancellation from propagating, so `run` keeps going past the catch.

I'll check `repository.job.isCancelled` after `join` returns. That flag is also true for a job that completed with a failure, so one check covers both cases. I'll also rethrow `CancellationException` ahead of the generic catch. I'm keeping the generic catch as a fallback. The outer `finally` stays as it is. Tests should cover three cases: a failed repository job sets the message, a successful job leaves it alone, and cancelling the caller propagates cancellation without setting the message.